Each test helper defines its own copy of the "wait until this condition holds" routine, for example on the login-module cloud fake and on the screens helper. The tests should share one polling wait that lives with the common cloud fake, so every module's tests wait for the app's network work in the same way.

In this privacy-change test, after tapping update_now_btn, the test waits on P8Cloud.await until P8Cloud has recorded a request to /headset/privacy/saveUserPolicy. Sibling tests do the same thing through P8Cloud.await or P4Screens.await. So the waiting logic is spread across module-specific helpers, and they may differ in timeout or in how they run the loopers. The fix is to move the polling wait into the common com.mivaro.cloud.FakeCloud and call FakeCloud.await everywhere.

Only the wait moves. P8Cloud still records the requests, so the condition still reads P8Cloud.received. That means I only import FakeCloud and change the call. Every other test using P8Cloud.await or P4Screens.await needs the same swap. FakeCloud.await has to accept these lambdas as they are written. I still need to check that it drains the main looper the way the old helpers did, because the dialog's save call goes out asynchronously. I also need to check whether P8Cloud.await should now delegate to FakeCloud or be removed. The test keeps pinning three things: the tap marks the policy as accepted, the dialog closes, and the save request eventually arrives.